The account tests look up stored passwords by their position in the stub server's users array, so they silently depend on fixture ordering. Other test classes each keep their own near-identical helpers for finding a stored row or reading a view's text. Lookups should go by a stable key and be shared, so that reordering fixtures cannot break assertions.

Right now the password helper in AccountTest takes an index, reparses StubServer.state(), and reads the password of users[index]. The tests call it as password(1) for the account that changed its password and password(0) for the one that failed. That only works as long as the fixture lists the users in that order. ProfileTest already has a user(id) that scans by id, and PublishTest has question(field, value). Both parse the state the same way. PublishTest also carries a private text wrapper that duplicates one in ProfileTest.

I'll put a single stored(table, field, value) lookup in AppTestCase, along with a text(Activity, id) overload, and drop the per-class copies. A missing row returns null, not an error, because PublishTest asserts that a draft is absent. Parse failures become IllegalStateException so callers need no throws clause. AccountTest then asks for users "102" and "101" by id. The assertions themselves stay the same: one user now has the new password, and the other still has PASSWORD.